Two everyday behaviours of the topic screens have no test coverage, so a regression in either would go unnoticed. First, the default topics screen has two tabs, one for check-ins and one for posts, and each should load its own list from the forum/diary list endpoint with the right trend type. Second, on the house-rent release form, opening the rent-way or house-type picker and confirming straight away should fill in the first options the picker shows, not leave the field blank. Both should be checked automatically against a stubbed server.

Only the existing topic job tests need extending. The stub server from AppLauncher.serve records requests with their query parameters, and AppLauncher.open, settle and tap are enough to drive the screens. For the topics screen I open "/topic/topic" as a TopicActivity and wait until its fragments exist. Then I select the second tab through dataBinding.tabLayout and wait for two requests to forumOrDiaryList. Comparing the trend_type values of those requests, in order, with "-1" and "2" covers both what each tab asks for and that the second tab really fetches when it is selected. The order matters: the first request must come from the default tab and the second from the posts tab.

The picker case matters more. Someone who opens a wheel-style picker and taps confirm without scrolling sees the first entries highlighted and expects them to be used. If the dialog only records a value when the selection changes, confirming with no movement would lose the choice. I stub houseInfo with two rent ways and a house type made of room, hall and washroom lists. Then I open "/topic/release" with trend_type "5" and wait until tvHouseRentWay has a click listener, which tells me the house info has loaded and been wired up.

For each field I tap it and find the sheet by its fragment tag, "HouseRentWayOptionDialog" or "HouseRentTypeOptionDialog". I tap tv_confirm and then tv_cancel. The cancel tap probably makes sure the sheet is gone before the next loop iteration. It also checks that cancelling does not wipe a value already confirmed. If the confirm tap has already dismissed the sheet, tapping its detached cancel view should do no harm, but this is worth watching if the test turns out flaky.

The final check is that tvHouseRentWay reads "整租" and tvHouseRentType reads "1室1厅1卫". That is the first rent way, plus the first room, hall and washroom joined with no separator. The joined form fixes the exact format the release form shows. If the production dialogs fail these checks, the fix belongs in the dialogs, not in loosening the test.